When the Drive sync conflict screen hits a Drive problem the user can fix (for example, a sign-in or permission prompt), the fix-it screen appears. But once the user finishes it, nothing happens: the screen stays on its progress view and the check is never retried. If the user backs out of the fix, the screen also just sits there. Separately, when Drive has no articles the screen starts a sync and closes, and closing it seems to cancel that sync. A resolved problem should rerun the check, an abandoned one should cancel, and the automatic sync should survive the screen closing.

Today the screen builds a `GDriveStorageHandler.DriveListener` as a local variable in `onCreate` and passes it to `checkIfDriveContainsArticles`. When the handler reports a `ResolvableApiException`, the listener calls `startResolutionForResult` with the literal 47834. Nothing in the activity handles the result of that request. So once the user comes back from the resolution, the progress layout is still showing, and no callback will ever come to replace it. From the user's side the screen is stuck, whether they fixed the problem or gave up on it.

The fix is to handle the result in `onActivityResult`. When the result is OK, I run the same check again. Otherwise I route through the existing `onCancel()`, so backing out of the resolution behaves like pressing cancel. For the retry to reuse the same behaviour, it needs the same listener. I'll promote it to a field, `mDriveListener`, rather than copying its body into a second anonymous class. That way the has-articles and no-articles branches, and any further resolvable error, behave identically on the second attempt. A nested resolution during the retry simply loops through the same path again. I'll also pull 47834 into a constant so the request and the result check cannot drift apart.

The second problem is in the no-articles branch. It sets `RESULT_OK`, marks all history not synced, calls `syncDbWithDrive()` and then `finish()`, but it never sets `mIsActionSelected`. The flag is otherwise set when the user picks an action. I still need to confirm this in `onStop`, but as far as I can tell, stopping without a selected action cancels the sync. If so, the sync this branch just started gets undone as the screen closes. Setting `mIsActionSelected = true` before `finish()` fixes that. The order matters because `finish()` leads to `onStop`, so the flag has to be set first. I'll leave a comment saying why.

Edge cases to weigh: `onActivityResult` must ignore other request codes, and it still calls `super` for them. Because the retry and the first check now share one listener object, a late callback from the first check could still arrive. It would take the same branch, though, so reusing the object adds no new state. `RESULT_CANCELED` and any other non-OK code both lead to `onCancel()`, which seems right, since there is no partial-success case.

A test should drive the activity in Robolectric through a resolvable exception. It should then deliver a `RESULT_OK` result for the resolution request code and check that the Drive check runs again. A non-OK result for that code should take the cancel path. Another case should cover Drive reporting no articles: the activity finishes with `RESULT_OK`, and going through stop leaves the started sync in place rather than cancelling it.